The home screen's user-data loader is typed against an unclear scope type (v_2) and returns an untyped Any?. It also writes view-model state by assigning .value. It should match the other home loaders: take a CoroutineScope, return a nullable ServerException, and update state through the fields' set calls.

Right now HomeFragmentViewModelGetUserDataClosure implements suspend (v_2) -> Any?. The meaning of v_2 is unclear. Callers get back an untyped result, which is either null on success or the fallback value. When the member result is non-null it writes getU.name into countText, memberGradeType.iconId into pageIndex and badgeYn into hasError, each by assigning .value. That doesn't fit the sibling loaders. The coupon, item-count, point and recommend loaders already take a CoroutineScope and are being moved to a ServerException? result and set(...) in the same pass. The alarm-noti loader also drops v_2 for CoroutineScope and switches to set(...). I'm changing this class to match, since the caller probably treats every loader's result the same way.

I'll change both the class signature and invoke to CoroutineScope -> ServerException?, and add the imports. The null-member path still has to return the fallback. That fallback must now type-check as ServerException?, so I need to look at what it returns. The three field writes become set(...). I should confirm that countText, pageIndex and hasError actually expose set, and that the types of name, iconId and badgeYn are accepted. A test should check that a valid member fills the three fields and returns null. It should also check that a missing member leaves the fields unchanged and returns the failure exception.